The same-layer edge router in the layered layouter is written against names the surrounding layout classes do not offer. It asks layers for kinds, node lists and same-layer edge lists, asks port constraints whether they are blocked, capped or open, and reads edge endpoints in a way that does not match the graph, layer and data holder types it is handed. It should work with the real layer views, graph and edge data, so that edges between nodes of the same layer are again hidden, routed beside their layer and restored with correct absolute bend points.

Right now the router calls methods its collaborators do not provide. It loops over `Layer`, calls `getKind()`, `getNodeList().first()` and `getSameLayerEdges()`, and puts edges back with `layoutGraph.createEdge(edge)`. It reads endpoints through `getSourcePoint` and `getTargetPoint`, and it follows split edges through `getChainEdge()`. The layered code hands it a `LayerView` instead. On that view, the type is `getType()`, the nodes are `getNodes()`, the same-layer edges are `getEdges()`, and list heads come from `firstCell()`. Because of that mismatch the router cannot take part in the layout, and same-layer edges are never routed.

I want to move each call to its real counterpart and keep the routing logic as it is. Restoring an edge is different from creating one. `restoreEdge`, `restoreEdges` and the temporary re-insertion in `buildBends` all work on an `Edge` that already exists and was only hidden, so `reInsertEdge` is the right call. Creating an edge would either fail or produce a second edge, and the point sequence being rewritten would then belong to the wrong object. The comment in `buildBends` says both branches remove the edge again afterwards. That stays correct only if re-insertion brings back the same edge.

The endpoint reads matter most for geometry. Every place that reads a port position, whether for the x of a leg, the y of a bend plus `margin`, or the bounds in `emitEdgeSegments`, mixes it with absolute points already in the sequence and with segment positions from the `PathBuilder`. These reads should therefore use the absolute accessors `getSourcePointAbs` and `getTargetPointAbs`. Relative offsets would probably put legs at the node centre offset instead of at the port.

The port-side checks need the most care, since this is a renaming of meaning and not only of names. From the existing branches, "open" at a given end means the leg leaves on the west, so that walk starts at the opposite cell itself. "Capped" means east, so the walk runs one cell further. "Blocked" means any side. I will map these to `isAtWest`, `isAtEast` and `isAtAnySide` in both the eligibility condition and the start and end adjustments. I have to keep the leading and trailing roles exactly where they are for both edge orientations. The original edge of a split piece is now exposed on `EdgeInfo` as `getNode()`, which returns an `Edge`. `assignPortSides` and the flag choice in the routing loop should use it with the same null fallback to the edge itself, while `isSymmetric` and `hasSpecialNeighbor` should use it without that fallback. The extent lookup reads a `DataMap`, so `findLayoutData` should call `getDataMap` on `LayeredLayouter.EXTENT_KEY`.

The router also depends on a few things that have to exist alongside it: that key on `LayeredLayouter`, the segment and builder classes for placing the runs, a helper for port and label offsets, and the layer reach on items. `createSegment` in `LayeredGraphImpl` currently throws away the constraint on the other end when one end is replaced. That would quietly break the east and west checks above, so it needs to keep the other end's info.

A test should pin down that replacing one end's constraint keeps the other end. It should also check that routing a simple edge between two nodes of the same layer leaves the graph with the same edge objects afterwards, with the first and last bends at the ports' absolute y plus the margin.